The new-card payment start tests repeat the same plumbing in every file. Each one wires up server start and stop by hand in @Before and @After methods. Each one has its own long sequence for reaching the card page: waiting on the half-screen fragment, typing name, ID, expiry, CVV and phone, requesting an SMS code, submitting, and digging the result out of the JS callback. When the card flow or its waits change, every test has to be edited the same way. I want these tests to share one setup and one card-entry flow. Each test should keep only the steps and assertions that are specific to its scenario, and every test should still check the same outcomes it checks today.

Right now NewCardPayStartTest holds a private Start instance and calls app.startServers() in a @Before method and app.stopServers() in an @After method. IDRoutePayStartTest, PointsPayStartTest and BankPickerPayStartTest have the same boilerplate. The body of the new-card test does several things itself. It waits with Start.runUntil until PayHalfScreenUtilKt.getPayCardHalfFragmentShowing(manager) returns a fragment that has a view, then fetches that fragment again. It fills five fields through PayCreditCardView's view holders and clicks the SMS button. It waits until app.pay.lastCodeSentTo(phone) is non-null and types that code in. It clicks pay_card_half_submit, waits for js.getInvokedCallback(22), asserts the callback list is not null, and casts element 1 to a ReadableMap. The other card tests carry near-copies of this with different names, numbers and callback ids.

The cause is plain duplication. Every test that reaches the card page needs the same waits and the same field entry, and nothing shared offers them. So I'll pull the steps into a shared test helper, PayTestServer, in ctrip.android.pay, and reuse it from every test. cardNumberPage(top) opens the card-number page from the pay-type list; the other tests use it. cardPage(top) waits for the half-screen card fragment and returns it. typeCard(cardPage, name, id, expiry, cvv, phone) fills the fields. submitWithSmsCode(top, cardPage, server, phone, js, callbackId) requests the code, types it, submits, and returns the callback's ReadableMap.

For lifecycle, I'll use Start directly as a JUnit @Rule, which probably means it needs to become an ExternalResource or similar in its own file. The other option the code suggests is a shared abstract base class holding the @Before/@After pair. A rule is lighter, though, and doesn't take up each test's single superclass slot. Start keeps its static helpers such as run, runUntil and logIn, and those are still called from the tests. The field must be public for @Rule, and it stays final.

In this test, the bin page is still reached by hand through the manager and CardBinFragment.TAG, because the test checks the pay-type page along the way. After clicking next, cardPage(top) replaces the runUntil block. I have to make sure the helper waits for both the fragment and its view, as the old condition did. Otherwise the later assertion that CardBinFragment is no longer added, and the getView() lookups for the expiry tip, could run too early. There's a subtlety around `top`. The old code reassigned top from runUntil, but the helpers return other things, so cardPage can't hand back a new activity. In this flow the card page probably lives in the same activity; I'll check the later calls still use a valid top. submitWithSmsCode has to keep the not-null check on the callback, so a missing answer still fails clearly instead of throwing an NPE.

Other things change along with this: the unused imports (After, Before, List, assertNotNull, PayHalfScreenUtilKt), and the matching changes in the ID-route, points, and bank-picker tests. PointsPayStartTest still uses PayHalfScreenUtilKt elsewhere, so its import stays. Each test passes its own phone, CVV and callback id, so the helper must not hard-code any of them.

As for what the tests pin down, the assertions after submission stay as they are. resultStatus must be 0 and payType 2, and the server has to see the new card's fields with the full amount and mark the bill paid. The expiry-help dialog checks also stay the same. Passing runs of all four tests will show the helpers reproduce the old waits.